When a saved torrent finishes downloading before any progress update arrives, as happens when every file is already on disk at start, the row shows it as finished, yet pressing Watch does not open the player on the video. The finish path apparently skips whatever normally readies playback. Separately, the player gets the video's location as a string it parses as a URI, so a file whose name contains characters such as '#' or '%' is read wrong and fails to play. Both cases should simply open and play the right file.

In the stream helper, reaching the finished state runs a report block that sets the state to FINISHED, shows a message and hides progress. The Watch button probably depends on the buffering-completed step having run, which today only happens through the progress-tick path. If the torrent completes with no tick first, that step never runs, and Watch has nothing to hand to ACPlayer. Calling onBufferingCompleted() inside the finished report, before hideProgress(), covers that case and keeps one place deciding what "ready to watch" means. I would rather do that than fake a progress tick, and I still need to check that running it twice, once from a tick and once on finish, is harmless.

On the player side, FRPlayerVM reads CONTENT_BUNDLE_KEY_URI and runs it through Uri.parse. The extra holds a plain file path, so '#' becomes a fragment and '%' an escape. Building the Uri with Uri.fromFile(File(it)) treats the whole string as a path. That only works if every caller passes a path and never a URI string, and the new row test checks that the extra equals video.path.

For tests, the row test builds a real torrent with TorrentBuilder over a folder that already holds the whole file. It cancels progressTimerTask so no tick can fire, idles the main looper until torrentModel.isFinished, then presses Watch and expects ACPlayer with the file path. In PlayerTest the wav helper takes a name argument, so the playback test can use a file called "Episode #2 100%.wav".